The video set list does not work as a standalone list. Its item adapter is never attached to a FastAdapter, so its items probably never show up. The video sets, with their titles and images, should appear and scroll like the other lists in the app.

VideoSetListAdapter keeps a bare ItemAdapter of BindableItem, filled through VideoSetListPager and the VideoSetItemAdapter items. FastAdapter's ItemAdapter relies on a parent FastAdapter. Through it, item types are registered and add or set calls turn into RecyclerView notifications. Without one, those calls probably do nothing, or they fail when items are added. So the pager's results never reach the screen.

The smallest fix is to wrap the ItemAdapter where it is created, using FastAdapter.with(it) inside an also block. The field stays an ItemAdapter, and every existing caller keeps working. The holder code that builds the RecyclerView still needs a look: it has to use the FastAdapter tied to this ItemAdapter rather than make a new one, and I expect it reaches it through the item adapter's fastAdapter property. The item binding now sets its title from the holder, so a test should open the video set list from the drawer and assert that the set titles appear on screen.